The view-binding delegates are inconsistent across the project. This view uses `binding.bind`, while others use unclear helpers like `e`, `d` and `e.a_2.e`. Every view and dialog, including HomeworkRevisedView, should look up child views through one clearly named delegate so the code is readable and maintainable.

HomeworkRevisedView declares `reviseText` and `startReviseTextView` as TextViews delegated to `bind` from the `binding` package. It looks them up by id from the layout that its init block inflates. Sibling views and dialogs do the same job through helpers with names that are unclear. Since the whole project is moving to `bindView` in the `viewbinding` package, this file should switch its import and both delegates to match. Keeping `bind` would leave two spellings of the same idea.

The ids, the types and the inflation order all stay the same. Lookups still happen lazily after `inflate(R.layout.view_homework_revised, this)`. The one thing that needs checking is that `bindView` has an overload on View, as well as the one for AlertDialog that RevisionDialog uses. It also has to infer the generic type from the declared property type. A test should confirm that both text views resolve to the right children once the view is inflated.